Argument checks across the codebase call `es9.e` and `es9.a`. These names say nothing about what they do, so the code is hard to read and maintain. I want the null-parameter checks and equality checks to use the standard, clearly named Kotlin intrinsics instead, with the same check names and behavior. This includes the lambda in `AdLayoutInitializer.invoke`.

Right now `AdLayoutInitializer.invoke` casts its two arguments to `ObservableFormat` and `DefinitionArgs`. It passes each to `es9.e` with the names "$receiver" and "it", and then builds an `AdmobNativeModelBuilder` from the big and small ad layout map. Elsewhere `es9.e` is used the same way for parameter checks, and `es9.a` is used for equality in `TabCoverContentEvent.equals`. The name `es9` is unclear. The calls clearly do the same job as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll switch to those directly and import `kotlin.jvm.internal.Intrinsics`. That is better than adding another local wrapper, because readers already recognize the intrinsics.

I keep the parameter-name strings exactly as they are, so any failure still reports "$receiver" and "it". The casts and the returned builder stay untouched. Other classes get the same mechanical swap, and any file that imported `es9` explicitly drops that import. Whether `es9` can be removed needs a project-wide search for leftover callers. A test should check that passing null for either argument throws, that the message names the right parameter, and that valid inputs still produce the builder with both ad-type layouts.